The screen tests in this class have become repetitive and hard to scan. The servers test asserts each flag and ping with its own line. The same back-press-then-wait pair appears in several places. DNS fields are cleared by hand before each typing step. Unchecked casts carry their own suppression on each method, and flag checks reach through Robolectric shadows inline. I want the class to be shorter and more uniform while checking exactly what it checks today: server order, flags, pings, search, the picked server, DNS settings and back navigation. That way new screen tests can follow one pattern.

Today the class suppresses unchecked warnings per method, on the servers test and the settings test, because both cast the map from `app.appData`. The servers test seeds a fifth server by putting three keys one at a time. It then asserts five flag resources and five pings through a title-based `row(title)` lookup, one assertion per server. The home flag is checked with `shadowOf(homeFlag().getDrawable()).getCreatedFromResId()` written out each time. The back navigation tests repeat `app.activity.onBackPressed()` followed by `app.run(100)` four times. In the settings test, every `type` call on a DNS field is preceded by `setText("")`.

Most of this collapses once the helpers fit the tests. I move `@SuppressWarnings("unchecked")` to the class. I seed the Japan entry and the DNS defaults with `putAll(Map.of(...))`. The Japan map is a `LinkedHashMap` copied from an existing server, so these keys already exist and only their values change. I turn `homeFlag()` into something that returns the `Drawable` directly, and I replace `flagRes(row)` with `res(Drawable)`. One helper then serves both the list rows and the home screen. `shown(id)` can reuse the static `text(parent, id)` by passing the window's decor view, so there is a single way to read a `TextView`.

For the servers list I drop `row(title)` entirely. The test already asserts the exact title order, Germany 1, Italy, Netherlands, Brazil, Japan. So I can walk a parallel array of expected flag resources by index, with -1 standing for Brazil's downloaded bitmap. Rows before index 4 must show "\d+ ms" and the last one "N/A". The wait condition uses `rows().get(3)` for Brazil. That relies on positional order, which the next assertion verifies anyway. If the order ever changes, the run probably stalls and times out in `runUntil` rather than failing with a clear message. I accept that because the title assertion sits right behind it. `pick(title)` becomes `rows().get(titles().indexOf(title))`. A missing title now ends in an index exception instead of the old "no row" message, which is still a failure, only a less descriptive one.

I fold clearing into `type()` itself, so every call starts from an empty field. The DNS steps stay equivalent: "300.1" still filters to "30.1", and "10.0" in the second field is still rejected on save. The search field also goes through `type`, and starting from empty there should be harmless for "ger". I still need to check the rest of that test, the one-letter search step. If it relies on appending to what was typed before, clearing changes its meaning. The `back()` helper replaces the four back-press pairs without changing the 100 ms wait.

I considered keeping `row(title)` for its nicer error message. But the index form reads closer to the expected-order assertion and removes a lookup loop. The title list is still printed by the order assertion when it fails.

Nothing outside this class needs to change. `AppDriver` is used the same way, and `ImageView`, `Drawable` and `BitmapDrawable` remain imported and used. What the tests must keep pinning down is the following. Each server has the right flag, and Brazil has a non-resource bitmap. Pings are numeric, or "N/A" for the unreachable 127.0.0.2. The picked server and its flag survive a restart. Invalid DNS input is filtered and not saved, while reset restores 9.9.9.9. Back closes each fragment before the exit dialog, and the rate prompt appears after connecting.